The voter record model spells its single-influence property as "singleInflunce", and so do its getter and setter. The JSON key it is filled from and the adapter's view holder field both use "single_influence"/"singleInfluence". The misspelling makes the code harder to search and read. The property should be spelled correctly everywhere it is used.

In ElectionList the field and its accessor pair all carry the typo, giving getSingleInflunce and setSingleInflunce. Everything around them already uses the correct spelling. ElectionActivity reads the value from the "single_influence" JSON key. ElectionAdapter writes it into holder.singleInfluence. I want to rename the field and both accessors to singleInfluence. I am choosing a straight rename over adding correctly spelled aliases next to the old methods, because keeping both names would leave the confusion in place. Behaviour does not change; only names do.

Since this is a rename of public methods, every call site has to change too. That means the setter call in ElectionActivity and the two getter calls in ElectionAdapter, one in each colour branch. The compiler will catch any I miss. Anything that maps this class by property name, such as reflection-based serialization, still needs a check, though the class is probably filled by hand from optString. While I'm at it, I'll also rename ArrayListCompliants in ImpVoterAdapter to ArrayListVoters, to match ElectionAdapter. A test only needs to confirm that setSingleInfluence followed by getSingleInfluence returns the same value.